The workspace and trade UI tests drive the app by calling performClick on buttons, menu rows and list items, and in one place performItemClick on a list. These calls invoke the click handler directly. They skip the touch path, so they pass even when a control is covered, off-screen or refuses touches, which a user could never get past. The tests should press controls the way a finger does, going through touch dispatch, so that a control a user cannot actually reach fails the test.

Right now the helpers in VnWorkspaceJobs, holdingsArea and open, call performClick on the right-area button, the Layout button, the LeftRight entry in the layout menu and the picked WSMenu item. Each call is preceded or followed by a ProgramStarter.until wait. The same pattern runs through VnQuoteTest, WorkspaceLayoutJobTest, VnStockSearchTest, VnOrderTest and PhoneLanguageTest. VnPendingTransTest goes further and calls list.performItemClick with a child view and its index. None of these go near touch dispatch. A popover drawn on top of a button, or a view clipped outside its window, still "works" in these tests.

I want one shared way to press a view, and ProgramStarter already holds the shared until and step helpers, so it belongs there as a tap(View) that sends a down and an up event at the view's on-screen position through the window, then lets the main looper run. I'll replace every direct performClick with it rather than asserting isShown before each click, because visibility doesn't catch overlap and would scatter checks everywhere. For the pending-trans list, tapping the child view relies on the adapter's row handling; tapping getChildAt(at) assumes the row is already laid out and visible. The wait checks getCount, which counts the adapter's items rather than laid-out rows, so it doesn't guarantee it.

The existing until waits stay where they are, since a tap still settles asynchronously. A failing case worth pinning down is tapping the Layout button while the LayoutMenu popover covers it. Beyond that, the layout-switching, quote, search, order and language flows should keep passing once real taps drive them. If any fails, it probably shows a genuinely obscured control.